The order status screen does not keep up properly while a delivery is in progress. There is no way to phone the courier from it, so a customer waiting on a late order has to find the number somewhere else. The status line, the progress bar and the switch between the restaurant panel and the courier panel also do not line up with the order's actual stage. The screen should show the matching text and progress at each stage, show the courier's name and car number once the courier is on the road, let the customer dial the courier, and close itself once the order is delivered.

Right now OrderStatusFragment observes statusLiveData only through statusChanged, plus an OrderStatusObserver with index 2 on orderInfoLiveData. The stage branches inside OrderStatusObserver set the progress to 25, 50 or 75, swap the restaurant and courier panels with fades, and animate the status text through StatusTextSetter. The setter indices they pass look wrong: the 25 branch passes 1, the 50 branch passes 2, and the 75 branch passes 0. I want both early stages to use setter 0 and the on-the-road stage to use setter 1, so the headline matches the stage. My reading is that the status branches probably only run once an OrderStatusObserver with index 0 is registered on statusLiveData, so I'm adding that registration next to the existing statusChanged one. I'll check in the code that the two don't fight over the same views.

For calling, the courier panel binding gets a callCourier MaterialButton, looked up by R.id.call_courier like the other required views. That means the layout has to define a view with that id, or binding will throw. I'm putting the click handling into an OrderStatusClickListener and the dial through a courierPhoneEvent on the view model, observed by OrderStatusObserver index 1. That keeps the button a pure trigger, and the phone number comes from the current order state rather than being captured at bind time. The view model side and the ACTION_DIAL launch still need wiring and checking.

The test should pin the whole path. At fifteen minutes it expects being_courierDown, progress 50, and only the restaurant panel shown. Ten minutes later it expects on_the_road_incoming, progress 75, only the courier panel, and the courier's name and car number from the backend. Clicking call should start an ACTION_DIAL intent with the courier's phone. After delivery the fragment should be gone.